The one-to-one with manager screen ignores the role it is opened with. When an employee opens their own record (role 1), it should start on the current year and month. Instead it falls back to the year and month extras, which can show year "0" and month "null" and fetch an empty period. The manager's remark from the loaded record also never reaches the remarks field. Role 1 should open on the current period, other roles on the period the caller passes, and the remark should display whenever the response carries one.

Right now the screen checks `intent.getStringExtra("role") == "1"` in three places: once to choose the period for the first `callOneToOneManagerApi` call, and twice to fill `cpYearSpinner` and `cpMonthSpinner`. The coaching screen's comment notes that "role" is read with `getIntExtra` elsewhere. That suggests callers probably put the role as an Int. If so, `getStringExtra` returns null, the comparison is always false, and every user takes the other branch. With a missing year extra that branch sends "0", and with a missing month it sends the text "null". I'm reading the extra as an Int with a default of -1 and comparing it to 1. A missing role then goes to the non-1 branch, as it does now. I'm making the same change in the skip-manager, coaching and mentoring screens so the extra is read one way everywhere. I'm not accepting both forms, because that would hide a caller that puts the wrong type.

The remark problem is in the data model. I read `data.remarks` but now use `data.Remarks`, which is probably the property name that matches the server's key. The skip-manager screen and the mentoring `YoutubeLink` need the same fix. I still need to confirm the model classes declare these names. A null remark still leaves the field's earlier text in place, and the field stays disabled either way.

I also need to check every caller that starts these activities. If any still put "role" as a String, `getIntExtra` would return -1 and that caller would land in the non-1 branch. A test should launch with an Int role of 1 and confirm that the current year and month are requested and shown on both spinners. It should launch with another role plus year and month extras and confirm those values are used. Finally it should confirm that a non-null `Remarks` fills `withinRemarkTxt`.